The binding classes call view-binding helpers from two separate utility classes, BindingAdapters and ViewUtils, and the same action goes by different names depending on the class. I want every binding to use one consistently named helper class, so each operation has a single obvious name.

In this binding, the RecyclerView adapter is set through BindingAdapters.setAdapter whenever dirty bits 0x7 are set, and it can receive a null adapter when the presenter or its field is null. Elsewhere in the codebase the same job is spread over BindingAdapters and ViewUtils. Image loading shows up as both setImageUrl and loadImage, and refresh state as both setRefreshState and setRefreshing. I'm folding everything into ViewBindingUtils rather than keeping BindingAdapters and rewriting ViewUtils callers to match it, because the new name says what the class is for and gives a clean point to settle on loadImage, setVisible and setRefreshing.

Here I only swap the import and the call. The dirty-flag condition and null pass-through stay exactly as they are. ViewBindingUtils.setAdapter still has to accept a null adapter the way the old helper did. All other bindings that import either old class need updating too. A test should check that a null presenter still sets a null adapter without throwing.